When the video player fails over to a backup URL, a second prepare happens, and the fragment applies its stored seek position again. Playback then jumps back to the position the player was opened with, not where it had got to. A stored position of zero also triggers a needless seek to the start on every prepare. The pending seek should apply once, on the first prepare after it is set. Later prepares should carry on where the player resumes them. The fragment should also use the project's current layout and string resource holders.

Right now `onPrepared` in VideoPlayFragment hides the loading animation and then calls `seekTo(mSeekWhenPrepared)` without any condition. The field keeps its value after use, so every prepare lands on the same spot. That covers the first prepare and any later one, such as a switch to a backup URL. The field's comment says it is "reapplied in onPrepared", which describes the behaviour but doesn't make it right for the failover case. When the value is zero, the fragment still issues a seek to zero on each prepare.

The cause is that the pending seek is treated as lasting state when it is really a one-shot request. I'll make it consume itself. In `onPrepared`, seek only if `mSeekWhenPrepared` is non-zero, then reset it to 0. That way a later prepare leaves the position to whatever VideoProxy does when it restarts on another source. I'm inferring from its role that VideoProxy resumes the stream itself, and I still need to check that it does. If it doesn't, clearing the field would send a backup source back to zero, and that would need fixing in VideoProxy.

There is another option: keep the field and have the failover path overwrite it with the current position before re-preparing. I'd rather not. That path lives in the proxy, and the fragment would have to know when a prepare is a retry. Clearing on use is local and covers every re-prepare the same way. I'll rewrite the field comment to say the value is applied once and then cleared. The existing note about narrowing to int in `seekTo` stays as it is.

On edge cases, zero now means "no seek", so a prepare with nothing pending no longer calls `seekTo` at all. A negative value is non-zero and would still be passed through, just as before. The setters of `mSeekWhenPrepared` also need a look. If something sets it while a prepare is already in flight, the next `onPrepared` picks it up once and then drops it, and that seems like the intended behaviour.

Separately, the resource holders are moving. `resource.Layouts` is replaced by `app.config.LayoutRes`, and `resource.Strings` by `app.res.StringRes`. The inflate in `onCreateView` and the toasts for screenshot save success, save failure and missing permission all switch over. LayoutRes gains `media_fragment_video_player` along with the activity and control-view layouts. Those sibling classes are moving to the same holder. I still need to confirm that StringRes has `save_failed_please_try_again_later`, `screenshot_saved_to_album` and `please_open_permission`, or the file won't compile.

A test should pin down four things. First, with a non-zero pending seek, the first `onPrepared` calls `seekTo` exactly once with that value. Second, a second `onPrepared` for a backup source makes no seek. Third, with zero pending, no seek happens at all. Fourth, setting a new value after the first prepare gets applied on the next prepare and then cleared again.